When the monitor service is started with the boot-complete flag, the boot-time handling (the focus package and the MEMC system setting) only takes effect on the following start, not on the one that carries the flag. It should take effect on that same start command, and later starts without the flag should get the normal non-boot handling.

In onStartCommand the service reads the "boot_complete" extra into bootComplete only after the synchronized block. That block computes do_memc_reset and uses the package name, and it probably branches on bootComplete too. So each start decides using the value left over from the previous intent. The first start after boot is handled as a normal start, and the next plain start is handled as the boot start. The fix is to read the extra before the synchronized block, so the value the block sees belongs to the current intent. The rest of the flow, including the !started check, stays the same.

If the intent is null, bootComplete keeps its old value. This is unchanged. The existing test encodes the one-start lag, so it has to change. After the first startCommand with boot_complete=true, focusState.bS() should be the package name and the MEMC setting should be 2. After a second start without the extra, bT/bU/bW and the stored MEMC level should show the normal values.